When a user resubmits feedback after removing a picture, the picture from the earlier attempt is still sent. Each submission should carry only the pictures selected at that moment, so a removed picture must not be attached to the new feedback.

The submit click handler checks that feedback text is present. If selectList is non-empty, it starts an upload and returns, and the filesList observer later calls submitFeedback. The observer fills filePath, filePathTwo and filePathThree by index from the first three results and ignores any further ones. It only writes fields it has results for and never clears them, as its comment admits. A second attempt with fewer pictures, or with none, therefore leaves stale paths from the first attempt in the fields, and those get submitted.

I'll reset all three fields to null in the click handler, after the empty-text check and before the upload branch. That covers both the upload path and the text-only path. Clearing inside the observer would not help when no upload runs. I'll also drop the "not cleared" remark from the comment. A test should submit with three pictures, then with one or none, and check that the unused fields arrive null.